ExamPagerContent declares its time value and its scope with different types from the ones the surrounding exam simulation screen code now uses for the same values. Callers that hold the new types cannot hand them to the pager, so the pager's parameter types need to match.

Today ExamPagerContent takes timeLiveData as androidx.lifecycle.LiveData and listener as kotlinx.coroutines.CoroutineScope. The neighbouring screen pieces, such as ActionBindingContent and ExerciseScreenLambda2, now hold the lifecycle value as androidx.lifecycle.C_2 and the scope as O7.e_2. The pager is probably built from those same values, so the mismatch breaks the connection. What C_2 and O7.e_2 are exactly is unclear from their names. I will retype the two constructor parameters to match, importing C_2 and fully qualifying O7.e_2. I will leave pagerViewModel as z.e_2, since it already agrees with the layoutState type used elsewhere.

Inside invoke, each when branch on state.type passes these fields on to page content. I still need to check that every callee accepts C_2 and O7.e_2 and not the old types. Any other construction sites also need a look. A test should confirm that the screen compiles and that the pager renders for each ExamSimulationType with the timer value and scope passed through unchanged.